Several fields on the game canvas have names that do not match what they hold. A flag that turns on the star-key skip is called debugUnlocked, and a counter used as the script-runner state is called loadCounter. The speaker's face portrait lives in backgroundImage, and the path of the running script is in commandText. Tests and readers keep being misled by these names. The fields should carry names that say what they actually are, so the play tests read truthfully. Behaviour must not change.

The play test already shows what these fields do. It waits on Game.debugUnlocked before pressing the star key to skip. It treats screen 6 as ready only when Game.loadCounter equals 5. It asserts that the speaker's face is present by checking Game.backgroundImage. It compares game.commandText against "/altar.s" and "/step.s" to tell which tile script has fired. In every case the name points at a different idea than the use. The Game class has the same problem elsewhere, for example monsterStats and armorStats, and frameImages for the title images. So I am renaming in bulk across the class, and the test files follow along.

Here I move to skipEnabled, scriptState, speakerFaceImage and scriptPath. This is a pure rename. Every condition stays the same: the wait for screenState 6 still needs the script state to equal 5, and the path comparisons still use the same literals. The other way would be to leave the names alone and add comments, but the tests read the fields directly, so a clear name is better. Keeping old aliases would mean two fields that can drift out of step, which is worse than a clean rename.

Every reader and writer of these fields has to move together. That includes the script interpreter, the dialogue drawing code and the skip handling inside Game. I will probably find them by searching the project, because Java reflection or string lookups would not surface in a compile error. The tests should pin down the same things as before. Skip only fires once it is enabled. Screen 6 waits for script state 5. The face image loads for the intro dialogue. The altar tile does not fire while another script runs, and a tile whose script leaves the player on it does not fire again on his next step.